The Stardragon fish faces the wrong way when it moves east or west. It turns its head toward the side opposite to the one it is travelling to. It should always face the direction it is moving. Otherwise it visibly swims backwards, which looks broken, especially for a boss.

The facing code in StardragonFishEntity turns the velocity vector into a target yaw with Mth.m_14136_(v.x, v.z), converted to degrees. In the game's rotation convention, the look vector's x is minus the sine of the yaw. Feeding a positive x straight in therefore gives a yaw that looks toward negative x. Motion along z comes out right because z carries no sign flip. That is why only east and west are mirrored. The fix is to negate x in the yaw's atan2 call. Adding 180 degrees would fix east and west but break north and south. The pitch calculation, with its 0.0001 floor on the horizontal speed, stays as it is.

For the test, I spawn a fish with no AI so that no goal steers it. I give it a pure +x velocity and tick for a while. Then I assert that its look vector has positive x. This relies on the facing update running even with NoAi set, and I should confirm that before trusting the test.